The ongoing week notification is built through a class called `bl` whose methods are all named `a` or `b`, so nobody can tell which call sets the content view, tap intent, time, ticker, defaults, ongoing state or icon. It should be built with the support library's standard, readable notification builder and look and behave exactly as it does now. Separately, when the day changes, the service should refresh that day's data and the holiday list and start locating again. Today the last location fix drops its client, so later days lose the city.

Today `updateNotification` makes a `bl` builder and chains calls like `a(view).a(pendingIntent).a(time).a(null).b(0).a(true).a(R.drawable.icon)`, then calls `builder.a()` to get the `Notification`. The types of the arguments show what each call must mean: content view, content intent, when, ticker, defaults, ongoing and small icon. I am moving the same chain onto `NotificationCompat.Builder`, using `setContent`, `setContentIntent`, `setWhen`, `setTicker`, `setDefaults`, `setOngoing` and `setSmallIcon` in the same order with the same values. I finish with `getNotification()`, which is probably what the support-library version on the classpath offers. The lines after it stay as they are: setting `FLAG_ONGOING_EVENT` and reassigning `contentView`. So the result should match what the unclear builder produced.

The second need is day rollover. `startLocation` sets up a low-power network client with address data for `LocationReceiver`. Once a fix arrives, that client is stopped and dropped, so it never runs again. I am adding `dailyDataUpdate(Context)`, which calls `WeatherCalendarUtils.requestDailyData`, reloads `calendarData` through `loadHolidays`, and calls `startLocation` again. It is public so a day-change receiver can call it. Which receiver calls it, and whether it runs on the main thread, still needs a look.

A test should check that the posted notification is still ongoing, still carries the week `RemoteViews` as its `contentView`, and that the week cells still render when that view is applied. Another test should show that a second daily update creates a fresh location request.